The POS transport layer, the Bluetooth printer, the serial port manager and the plugin loader all log through a class called `Logger2` in `app.logging`. The "2" suffix suggests an older or alternate logger. That confuses anyone reading or extending the code about which logger is the real one. We want every caller to use a single logger under the plain name `Logger` in the same package. Behaviour must stay the same: the same messages, at the same levels, through the same shared instance. Nothing in the code base should refer to the old name afterwards.

In the transaction class, most diagnostics go through `Logger2.getInstance()`, while caught exceptions also go to `PosLogger.logException`. This covers `info` calls at the start and end of `processTransaction`, `debug` for the processing flag, and `error` for pack and unpack failures, missing comm settings and failed payment or manage results. The same pattern appears in the Bluetooth printer (connect, cut, print errors), the serial port manager (open result, port closed while receiving) and the plugin loaders, which also call `errorThrowable`. The code itself is correct. The problem is the name: a numbered logger class invites the question of where "Logger" without a suffix is and which one should be used.

I'm making this a straight rename of the class and every reference, not a softer path. One option is to add a `Logger` that extends or delegates to `Logger2` and keep both. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. Another option is to fold these calls into `PosLogger`, which already appears in the catch blocks via `logException`. I won't do that either, because it would change which component handles ordinary log lines, and it is a behavioural change I don't want mixed into a naming cleanup. So the class stays in `app.logging` and is renamed to `Logger`. Each import and call site changes from `Logger2.getInstance()` to `Logger.getInstance()`, keeping the same method names: `info`, `error`, `debug` and `errorThrowable`.

The main thing to check first is whether `app.logging` already contains a type called `Logger`. If it does, the rename collides, and I have to resolve that before touching callers. I also need to check for imports that would now be ambiguous, such as `java.util.logging.Logger` or another third-party `Logger` imported in the same files. Wildcard imports could cause the same problem. In the files I'm editing, the imports are explicit, so a single-type import of `app.logging.Logger` should resolve cleanly. Files I haven't looked at still need a check.

The singleton behaviour has to carry over unchanged. `getInstance()` should return the same shared instance as before, so any configuration done at startup still applies. I also want all message text to stay byte-for-byte identical, including existing quirks like "AbstrackPosLink End" and "POS BUSYING". Log scrapers or support tooling may match on those strings, and this isn't the moment to fix wording. The level of each call stays as it is: for example, "PROCESS ERROR" is still logged with `info`, even though it reads like an error.

The rename reaches beyond these four files. Every other class that imports `app.logging.Logger2` has to move in the same change, or the build breaks. The logger class's own file and constructor need renaming too. I also need to check reflection, configuration, or ProGuard/R8 keep rules that mention the class by its fully qualified name, since the compiler won't catch those. Documentation or sample code for SDK users that names `Logger2` should be updated if the class is part of a public surface.

For verification, the project has to compile with no remaining reference to `Logger2`, and a search for the old name should come back empty. A test should call `Logger.getInstance()` twice and confirm it gets the same instance. It should also drive a simple failure path, such as `processTransaction` with null comm settings, and check that the result message "POSLINK COMMSETTING ERROR: COMM TYPE INVALID" is logged at error level, exactly as before.